The meeting module writes its logs through two parallel logging utilities in the core utils package, `Logger` and `Logger2`. The participant list presenter, the in-conference presenter, the hand-up presenter, the bottom-sheet fragment base class and other classes all go through `Logger2`. Having two loggers for the same job confuses anyone reading or extending the code, and it splits log handling across two places. I want every caller in these classes to use the single `com.telnevio.core.utils.Logger`, with the same tags, messages and levels, so the project depends on one logger only.

Today `ParticipantPresenterImpl` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.debug(tag, ...)`. It does this at the top of `selectParticipant`, `addListeners`, `onStart`, `onRelease` and each add or remove method for the participant, hand-up and select listeners. The same pattern appears elsewhere. `InConfPresenter` uses `Logger2.info` and `Logger2.error`, `HandUpPresenter` uses `info` and `error`, and `BaseBottomSheetDialogFragment` uses `Logger2.log` in its lifecycle callbacks. The logging in these classes does not depend on anything specific to `Logger2`. Each call is a static method taking a tag and a message string.

The problem is not a runtime fault. It is that two logging entry points exist side by side, so the choice between them looks arbitrary. To standardise, I switch every `Logger2` call site to `Logger` and keep the method name, tag and message exactly as they are. A call that was `Logger2.debug(tag, "onRelease")` becomes `Logger.debug(tag, "onRelease")`. The same applies to `info`, `error` and `log`. I considered two alternatives. One was to keep `Logger2` as a thin delegate to `Logger`. The other was to route `Logger` through `Logger2`. Both leave two names in circulation, which is exactly what I want to end. A direct rename at each call site is mechanical and easy to review. It also leaves nothing to clean up later.

What I must confirm before relying on this is that `Logger` really exposes static `debug`, `info`, `error` and `log` methods with the `(String, String)` shape these callers use. I also need to confirm that those methods behave the same way `Logger2`'s did. That means the same level filtering, the same output destination and the same handling of a null or empty message. I still need to look at both classes side by side. If `Logger` lacks one of these methods, or handles levels differently, the swap would either fail to compile or quietly change which lines reach the log. That would be a behaviour change I don't intend.

In `ParticipantPresenterImpl` the change touches nothing but the import and the logger calls. The session lookups through `MediaSessionManager.getInstance().getSession()` stay as they are. The null-session checks and the add and remove pairing between `onStart` and `onRelease` also stay as they are. The existing comments still describe that behaviour, so they need no edits. The other presenters and the fragment base class are likewise limited to the import line and the logger calls.

Because the goal is that nothing uses `Logger2` any more, this cannot stop at one file. I have to search the whole project for remaining imports and references, including files outside this package. Any leftover would keep the old class alive. Once no references remain, I can decide whether `Logger2` itself should be deleted. I should check that nothing outside these modules, such as a library consumer or a reflective lookup, still names it.

For verification, the first check is that the project compiles with no remaining `Logger2` references. Beyond that, a test should pin down that these calls still reach the log at the same level. For example, calling `selectParticipant` with no active session should still emit a debug entry tagged with the presenter's `tag` and the text "selectParticipant". That test should also confirm that no listener registration happens in that case.